The Petty Cash GUI tests, like the other screen tests, are flaky. They drive buttons and then wait for the event queue to go idle. After that they read table row counts and field values from the test thread. Work the screen starts, such as closing a pick list or reloading a table after Save, Load or Remove Item, can finish after that idle point. The assertions then sometimes see stale state or read Swing components off the event thread. I want these tests to wait for the condition they actually depend on, and to read UI state safely, so they pass reliably.

Right now the Petty Cash test clicks buttons it finds by component name: addButton, saveButton, filterButton, deleteDetailButton and cancelButton. After each click on those, bar the second deleteDetailButton click, it calls Ui.idle(). Then it reads lines.getRowCount() or the amount field directly on the JUnit thread. The pick helper dispatches Enter to the list dialog and then also calls Ui.idle(). The test assumes the dialog is gone and the item line exists by then. Idle only says the queue was empty at one moment. If the screen hands work off elsewhere, or posts follow-up events, the assertions run too early. Reading a JTable from a non-EDT thread is also unsynchronized.

I'll switch to the helpers the other screen tests already use. Ui.press(form, "New") and similar calls press buttons by their visible label, and I'm assuming, from how the sibling tests rely on them, that they cover the waiting. The helpers are Ui.get for reading values on the EDT, and Ui.until for waiting on an explicit condition. For the list dialog I'll wait on "the list to close", meaning until !dialog.isShowing(), instead of idling. It's a stated condition, and a timeout from it names what never happened. I considered keeping the buttons found by name and just adding sleeps or longer idles. That still guesses at timing, and the sibling tests are moving to the label-based press. Staying consistent matters.

The Remove Item case needs care. The old test clicked remove once before even looking up the table. The second click wasn't followed by idle before the message check. Now I look up requestTable first, press "Remove Item", and assert one row through Ui.get(lines::getRowCount). I press again, expect the "Cannot delete the last remaining detail…" message, and assert the count is still one. Ui.message() presumably waits for the option pane itself, which probably needs a check. For the Print path I press "Print" and read Ui.report() as before. The row-count assertion on requestTable goes through Ui.get too. Casts to int keep assertEquals on the long overload rather than Object.

The same pattern has to go into the other entry tests, including Sales, Purchase, Receiving, Transfer, Reports and System Masters. Their pick helpers wait for the dialog to close. Their stock, balance and total reads move onto the EDT. Logout/login in System Masters waits until LoginInfo reports the new user. What these tests should pin down is unchanged behaviour: the saved total of 125.50 and the two request lines after reload, the report contents, and the refusal to remove the last detail. They should now pin it down deterministically rather than depending on timing.